Screens that move to view binding need common view helpers that the utility code does not offer yet. These are showing and hiding a view, letting it take input or blocking input, and opening or closing the soft keyboard. Today each screen toggles visibility, enabled state and InputMethodManager calls inline. Those helpers should be available from Kotlin as extensions and from Java as static calls, so screens stay short and behave the same way.

Right now ViewUtils in com.allafen.util.view only tints a view's background through setBackgroundTintList and setTint. The new binding classes for the record, audio message and podcast screens expose plain views: EditTexts, Buttons, a SearchView and a RecyclerView. Screen code built on them keeps flipping visibility and isEnabled and reaching for InputMethodManager. ContextTinter is also gaining show, hide and enable/disable wrappers that call View.show(), hide(), enable() and disable(). Those functions have to live somewhere, and this file is where the view helpers already are.

I'll add the top-level extension functions here and keep ViewUtils thin. Its new @JvmStatic show, hide, attach and detach methods just delegate to the extensions, so Java callers get the same behaviour. hide means GONE, not INVISIBLE, because screens want the space collapsed. attach and detach are only wrappers for enable and disable. showKeyboard calls requestFocus before showSoftInput, otherwise the keyboard may not appear. hideKeyboard uses the view's windowToken, which is probably null when the view is not attached, so that case still needs a look. Tests should check that visibility becomes VISIBLE or GONE, that isEnabled toggles, and that the keyboard helpers call the service with the expected view or token.